A release build of the app writes request URLs, and with them whole requests and answers, to the device log. That output can include login tokens, refresh tokens and codes such as the one for binding Alipay. A release build should write none of this. Debug builds should keep the logging for development.

Today `LoginInterceptor.intercept` calls `LogUtils.e("requestUrl=" + request.url())` on every request, unconditionally. Some URLs carry a code in the query, such as the bindAlipay call, so that value lands in the log in any build. In the same client setup, `RetrofitFactory` always adds a `LogInterceptor` at `Level.BODY`, which logs full request and response bodies, tokens included. I gate both on `BuildConfig.DEBUG`. That keeps the debugging aid where it is useful and drops it from release. I prefer this to stripping the URL's query or masking fields, because masking depends on knowing every sensitive parameter name, and that list is easy to get wrong. The header additions, such as client-type, are not touched.

A test should log in through the real Retrofit stack. It should then scan the Robolectric `ShadowLog` entries and assert that none contains the user's token or refresh token. Unit tests probably run with DEBUG either true or false depending on the variant, so I need to check which variant runs this test. If the test runs as debug, it may not assert what its name claims.